Callers such as mouse handlers, volume-rendering tools and section controls cannot ask an image viewport for the viewing section it belongs to. They also cannot tell a plain click to focus it, or learn whether it renders a volume and from which image. Today they have to reach into the viewport's model. The viewport itself should answer these.

The viewport already holds a model and exposes some things through it, such as hasImage, which checks that the model, image state and image information are non-null. Nothing on the viewport returns its section or gives focus, though. Nothing says whether a volume renderer is attached or names the image the volume comes from. Code that needs these probably digs into the model directly or goes without. I'll add thin delegating methods. getViewingSection returns model.getViewingSection(). handleClick calls model.gainFocus(), matching how the synchronizer's focusVisible gives focus. isVolumeRenderingEnabled checks that model.getVolumeRenderer() is non-null. getVolumeRenderingOwner returns model.getDicomInformation().

Delegating keeps the state in one place instead of copying flags onto the view. Unlike hasImage, these methods do not guard against a null model. That probably needs a look wherever a viewport can exist without one. A test should check that handleClick makes the model focused. It should check that the volume flag follows whether a renderer is present, and that the owner is the shown image.